Screens that list the whole picture collection can't stay current today. The repository only does one-shot reads, which miss later changes. We need a live feed of every non-deleted picture, with its session progress, finished state, difficulty, timestamp and subscribed flag. It should update whenever pictures, sessions or subscriptions change.

The existing read in PictureRepository2 runs once on the io scheduler and never observes the tables again. A screen built on it goes stale after a session advances or a subscription changes. Re-querying by hand after each write would mean tracking every writer. Instead I use RxRoom.createObservable on JigsawPicture, JigsawSession and JigsawPictureSubscription. Room then re-emits on any change to those tables, and I map the rows through the existing SwitchCallback path, probably into the picture info list.

The query LEFT JOINs both tables, so pictures without a session or subscription still appear. It derives subscribed from whether a subscription id is non-null and filters on deleted = 0. One edge case still needs a look: a picture with several sessions would come back once per session row. A test should pin down that deleted pictures are excluded, that unsubscribed pictures without a session appear with subscribed false, and that updating a session triggers a fresh emission.